In the my-like album screen, the `onBind` callback's parameters are named `object`, `param` and `result`, which hides what each one carries. Here the page data actually arrives in `param`. The names should say what each argument holds, so the handler is easy to read and maintain, with no change in behaviour.

Today `onBind` receives `key`, `object`, `info`, `param`, `result` and `ok`. For the "Get_My_Like_Album" key it checks whether `param` is a `PageDataListInfo`, pulls out `getRecords()`, updates the holder when `mReload` is set, and then always hands off to `super.onBind`. The name `param` is misleading, because that slot holds the response page data and not a request parameter. `object` and `result` say just as little. I'll rename them to `sender`, `data` and `extra`, which probably fit what the callback passes in those positions. I should still confirm this against how the base class names and fills them.

This is a pure rename. Types, positions, the instanceof check, the key comparison and the forwarding to `super.onBind` all stay the same, so callers are unaffected. Every use inside the method has to change with it, including the cast, the records call and the super call, or it won't compile. There's no new behaviour to test. A quick check that the like list still loads, refreshes and pages is enough.